On the vegetation detail screen, every button, row icon, photo view and the species field has its behaviour written as an anonymous lambda inside onCreate and the row-binding code. The two photo handlers are near copies, and none of this logic can be reached or tested on its own. The other list and tree screens are moving their click, focus and item handling into shared listener objects. This screen should do the same so the handlers are plain named functions, with no change in what the user sees when tapping save, add, photos, location, edit or delete.

Right now onCreate wires the add, save and location buttons and both photo views with inline lambdas. The add button refuses with "Please save the above details first" when tbl_wildlife_vegetation has no rows at all, and otherwise resets lastId and calls addDialog(0, 0). The location button shows a toast when edited == 1, and otherwise shows the progress bar, creates a new GPS and sets locationFlag = 1. Each photo view either opens the camera when its contentDescription is empty or shows the stored image from pcm[0]. The row binder attaches edit and delete lambdas that capture position, and the species field gets a focus lambda that shows the dropdown and an item lambda that toasts species_data[position].

The problem is structural, not behavioural. The logic is locked inside closures, the two photo blocks differ only in which view and which pcm column they use, and the screen does not follow the listener-object pattern the sibling screens are adopting. I want each action to be a named function that a listener can dispatch to by a small integer kind.

I'll put the handlers in a companion object as @JvmStatic functions that take the activity explicitly: onAddClick, onPhotoClick, onGpsClick, onItemEditClick, onItemDeleteClick, onAutoCompleteFocusChange and onSpeciesItemClick. Static entry points fit listeners that hold only a target reference and a kind. The companion can reach the activity's private members, so most fields can stay as they are. saveDetails does have to stop being private, because the save kind calls it directly. The two photo handlers become one: I cast the view to ImageView and choose vegetation_photo_1 or vegetation_photo_2 from pcm[0] by comparing the tapped view with activity.vegetation_photo_1. That relies on the view identity staying stable, which it is for the lifetime of the activity. The where clause still reads plot_id at click time.

There are edge cases to keep exactly as they are. The add check still counts the whole header table rather than this plot's rows. Edit and delete still use the position captured at bind time, and fetchUpdate rebinds after every change, so this holds. Delete still goes through the confirmation dialog, removes by wvd_id, calls fetchUpdate and exportDB, and shows "Deleted" or "Could not delete". The photo path still touches pcm[0] only when contentDescription is not empty, so I keep that guard ahead of the buffer read.

Other code needs to change with this. The click listener comments list kind 4 as back, and I still need to confirm where back is wired and that the listener's dispatch for each kind matches 0 save, 1 add, 2 photo, 3 location. The focus listener here is built with the text view rather than the activity, so its dispatch has to call onAutoCompleteFocusChange with that view. The item listener is built with only the activity. Its default branch presumably routes to onSpeciesItemClick, but I need to check how its kind gets chosen from that constructor. The indexed listener needs kind 0 for edit and 1 for delete.

Tests should pin down each of these. Each kind must reach the right handler. Tapping the second photo must read the vegetation_photo_2 column and not the first. Add must be blocked while the header table is empty, and location must be blocked when edited is 1. Delete must remove the right wvd_id and refresh the list. Focusing the species field must open the dropdown, and picking an item must toast the matching species_data entry.